In the staff management list, a page request whose response status is not "0" still leaves the page counter advanced. The next load-more then skips that page and its staff never appear. A failed or empty next-page fetch should leave the page position where it was, so that retrying asks for the same page again.

The response handler reads "status" and "message". When the status is "0" it parses the staff list with Gson and adds it to the adapter's displayGoods. For any other status it only stops the refreshing and loading indicators on mySwipe. currentPage has probably already been incremented by the load-more path before the request goes out. That increment is never undone when the server reports a failure or has no data, so the counter drifts ahead of what is actually displayed. I still need to check where the increment happens.

The simplest fix sits right in the non-"0" branch: decrement currentPage there, guarded by currentPage > 0, so that a failed first-page refresh cannot push it negative. The comment about non-"0" statuses needs updating to match.

Network errors handled elsewhere may have the same drift and still need a look. A test should fail a page-2 load and then confirm that the next load-more requests page 2 again, and that a failure while currentPage is 0 leaves it at 0.